In the customer signup screen and the forgot-password screen, the private helper that toggles the busy state of the main button is still called a "login" button helper. Neither screen has a login button: one drives signup and the other drives a password reset. The misleading name confuses anyone reading or searching the code. Each helper should be named for the button it actually controls, with behaviour left exactly as it is.

In CustomerSignupFragment, changeLoginButtonStatus(boolean) swaps signUpButtonLayout's background, enables or disables signUpBtn, and shows or hides a spinner. Passing true marks the form busy, and the spinner uses INVISIBLE so the layout does not shift. It is called with true before the signup request starts. It is called with false in onCompleted, in onError, and in onNext after processResponse. ForgotPassword has a private method with the same name that works the same way on resetPasswordButtonLayout and resetPasswordBtn around performPasswordReset. The name is probably left over from a login screen the code was copied from, and it now misleads in both places.

I am renaming each helper for its own screen: changeSignupButtonStatus in the fragment and changeResetButtonStatus in the activity. I considered pulling both into one shared helper, since the javadoc already says the busy states match. I am not doing that because each method is private and touches different fields, so sharing it would need a new abstraction for no real gain. Because the methods are private, only their call sites in each class change: four in the fragment and three in ForgotPassword. I should still grep the project for any leftover references to changeLoginButtonStatus, since a real login screen may have its own copy that must stay as it is. This is a pure rename, so a successful compile is the main check. Any existing UI test that asserts the button is disabled during a request and re-enabled after success or error should keep passing unchanged.